Moving a picture or video into the vault does the file copy on the screen's own thread, so a large video freezes the app until the copy is done. The copy should happen in the background, with a loading indicator, and the success message and return should come only after it finishes. Closing the vault should also stop it from reacting to later vault-change notices. A category with no files yet should show the empty state rather than a blank list. Tests should pin down all three behaviours so they stay fixed.

Today, when a row is tapped on the move-in screen, SelFileActivity builds the target path under "/privacyFolder", calls FileUtils.copy, sends the "javac.broadcast.history.data.change" broadcast, shows add_success_tips and goes back, all in one go on the main thread. For a photo that is fine. For a large video the UI simply stops until the bytes are written. The fix is to show the loading dialog, do the copy inside RxUtil.create's doBackground, and move the broadcast, toast and onBackPressed into accept, after dismissDialog. I am using the project's RxUtil helper instead of a bare Thread or AsyncTask because the rest of the code already uses it and it returns the result on the main thread. It also probably runs on Schedulers.io(), and that matters for testing.

The existing move-in test in VaultFilesTest relies on the old synchronous order. It taps the row and then checks the file contents straight away. Once the copy is asynchronous, that test has to wait for sel.isFinishing before it reads the copied file. The setup is also repeated: clearing MediaProvider.FILES, writing a file under DCIM, registering the provider, allowing all files, tapping tvMoveTo and waiting for one row. So I pull that setup into a static moveInScreen helper that takes the file name. The new tests can reuse it.

The real point of the new background test is to prove that the tap returns before the copy happens. Timing tricks will not prove that. Instead, I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. While the work is held, the target file must not exist, the screen must not be finishing, and the latest dialog must be showing. Then I trigger the actions and idle the main looper. After that the copied file has the right contents, the dialog is no longer showing, the toast is add_success_tips, the screen is finishing, and the vault's first category counts one picture. The handler is reset in a finally block so a failure cannot leak the held scheduler into other tests. If RxUtil turns out not to subscribe on the IO scheduler, this test will catch it, so that needs a look.

The second concern is the vault's broadcast receiver. I want a test that enters through InputPwdActivity with a stored password, builds PrivacyFileActivity from the started intent with an ActivityController, taps ivBack and drives it through pause, stop and destroy. After that, the shadow application must not list vault.receiver for the change intent. Writing a picture into the vault and sending the broadcast must also leave the list count at zero. The test reads the receiver directly, so the activity has to expose that field at least to the test package. The unregister call on destroy needs checking too.

The third test opens the first category in a fresh vault, where no files have been added yet. PrivacyFileDetailActivity should eventually show ivNotData and keep rvList gone. The edge case here is the missing-folder path: the screen should probably treat a folder that does not exist the same as an empty one. Whether the detail screen's loading code already handles that still needs a look.

Beyond these tests, the password screens move in the same pass. ModifyPwdActivity saves the trimmed new password, since the entry screen compares trimmed input. PasswordTest types " new123 " with padding and adds a check that tvCancel and tvBack on the entry screen finish it.